In the rack-setup code of RandomRack, two local variables have names that do not match what they do. `randomCut` is not random: it is the fixed pull-back applied to balls on even rows. `isHogway` is unclear, and it only decides whether the whole rack gets flipped vertically. Readers have to work out each name's meaning before they can follow the logic. The variables should be renamed to say what they do, with behaviour left exactly as it is.

The first variable is set when a row index `i` is even. Its value is `Math.abs(j - (i / 2)) * (-1.0f)`, so each ball moves back by 1 unit for each step it sits away from the row's centre. On odd rows it is zero. Nothing about it is random, because the jitter comes from the separate `random.nextFloat()` terms. I'll call it `pullBack`, which matches the comment just above it. The second variable comes from `random.nextBoolean()` and only controls whether each ball's y is negated. That is the extra vertical mirror the inline comment describes, so `mirrored` is the honest name. Related files are getting the same treatment, for example `blockingBall` and `taken`.

Both variables are local to their methods, so nothing outside them needs updating. I won't touch the arithmetic, the order of the `random` calls or the loop bounds. Changing any of those would shift the random sequence and so change the layouts that get produced. A useful check is that, for a seeded `random`, `rackPositions` and the final ball coordinates come out identical before and after the renames.